Saving the edited image reports success even when the file could not be written. If the target folder is missing, for example, the screen still says "ImageUrl Saved", shows the share options, and marks the image as saved. That blocks a second attempt and makes back navigation behave as if the work were safe. A failed save should show "ImageUrl not Saved", keep the share options hidden and leave the screen in its unsaved state, so the user can retry. The image output should also be built without touching the view from the background.

Right now `SaveTask.doInBackground` calls `saveImage`, which calls the void `saveBitmap` and always returns "Executed". `saveBitmap` opens a `FileOutputStream` on `filePath`, builds and reads the `resultImage` drawing cache, compresses it as PNG and closes the stream. A `FileNotFoundException` or `IOException` is only logged. After that, `onImageSaved` unconditionally shows "ImageUrl Saved", makes `shareLayout` visible and sets `saved = true`. The failure never reaches the UI, and the stream stays open when an exception happens before `close`. `buildDrawingCache` is also called from the background step, so it touches the view off the UI thread.

The task already carries a String result, so I'll use that to report failure instead of adding a field or another callback. `saveBitmap` returns a boolean: true after a successful flush, false from the catch paths. `saveImage` maps that to "Executed" or null, and `doInBackground` returns it directly. `onImageSaved` then picks "ImageUrl Saved" or "ImageUrl not Saved", shows `shareLayout` only on success, and sets `saved = result != null`. A failed save therefore neither blocks a retry nor changes back navigation. The class comment needs updating, because the return value is no longer a placeholder. I'll switch the stream to try-with-resources so it closes on every path.

I'll move `buildDrawingCache` into `onPreExecute`, which runs on the UI thread, right after the progress dialog appears. The background step then only calls `getDrawingCache`. The progress dialog is still dismissed on both outcomes. MainActivity has the same shape of problem: its stream is not closed on error, it shows no message on failure, and its capture runs in the background task. That gets matching treatment there.

A test should delete the parent folder of `filePath` and tap the save layout. It should then wait for the "ImageUrl not Saved" toast and assert that `saved` is false and `shareLayout` is still GONE. The existing success and back-navigation tests should keep passing.